Running the unit-test app setup a second time breaks token retrieval. When the third-party app already exists, the stored unit-test token is still replaced with a freshly generated secret the app never received. Repeating the setup should leave a working token in place.

Right now createUnittestApp generates a new password with EncryptUtil.generatePwCode before it looks up the app. It passes that password to the third-party app only on the branch that calls createThirdApp. The final setUnitTestToken(pwd) call runs on both branches, though. So when the app already exists, the config gets a secret the app doesn't have, and getAccessTokenByAppIdFocus probably stops returning a token. The fix is to move setUnitTestToken inside the creation branch, so the app and the config always receive the same value together. I could instead read the existing secret back from the app, but keeping the stored config untouched is simpler and avoids a lookup.

One case still needs checking: if the app exists but the config was cleared, nothing gets restored. That looks acceptable for a test utility. The test should call createUnittestApp a second time after a successful token fetch, then assert that getAccessTokenByAppIdFocus still returns a String token. It should do this before the existing "wrong" token refusal check.